The merchant card-key management screen is incomplete and probably does not build. The screen body expects its own pieces: top-bar actions, a list footer, a row per card, a batch panel and an import panel. None of these exist yet. It also still uses the old capitalised `ShopColors` names (`PageBg`, `CardBg`, `Accent`), while the shop colour tokens appear to have moved to lower camelCase.

Merchants need to be able to:
- browse their card keys,
- invalidate single unused keys,
- view imported batches, filter by one, and void a whole batch,
- paste new keys in bulk and get a clear receipt of the result.

Today this file holds only the `MerchantCardScreen` class. It wires up the model, the toast effect and load-more. It lays out a page with a title, SKU chips, a batch-number search field and the list, plus a confirm dialog for voiding a whole batch. The background and dialog colours still read `ShopColors.PageBg`, `CardBg` and `Accent`. The shop colour set is being renamed to lower camelCase across the feature; other shop screens already use `cardBg` and `hintText`. So I switch these three to `pageBg`, `cardBg` and `accent`. The screen body very probably also calls a top-bar action, a footer, a card row and the two bottom sheets that are defined nowhere. I still need to confirm the exact call sites compile against the signatures I choose.

I define these pieces in this same file, as internal or private composables, rather than as new shared shop components. They are specific to the merchant card flow. The shop package, core UI and merchant components already give me the building blocks: `ShopTradeCard`, `ShopTradeButton`, `ShopTradeInfoLine`, `shopFormatDateTime`, `clickableNoRipple`, `AppBottomSheet` and `MerchantField`. I also tidy the import block by dropping the stray blank separators. Some modifiers end up written with the fully qualified `androidx.compose.ui.Modifier`. That is unusual but harmless, since `Modifier` is already imported.

The card row needs care around state:
- **Status colour.** Unused cards show the status in the accent colour, used cards in the sub text colour, anything else in the hint colour.
- **Batch number.** A blank batch number shows "无批次" so the weighted middle slot is never empty.
- **Void button.** Only unused cards get one. While `busy`, the label becomes "作废中…" and the click is swallowed inside the lambda, so repeated taps cannot fire `onInvalidate` twice.
- **Linked order.** For used cards, `subOrderId` wins over `orderId`, and a null or non-positive id hides the line instead of printing "#0".
- **Optional lines.** Goods and spec lines are omitted when their labels are blank.

The batch sheet shows a spinner only when loading with nothing cached. A reload keeps the old list visible. The empty message "还没有导入过卡密" appears only when the list is empty and no load is blocking. The list is capped at 340dp and scrolls.
- Choosing "看这一批" filters and dismisses the sheet.
- "整批作废" is offered only when `batch.unused > 0`. It just hands off to `askInvalidateBatch`, leaving the sheet open so the existing confirm dialog can take over.

The import sheet has two modes.
- **Receipt mode.** A non-null `importResult` swaps the whole form for a receipt showing valid rows, imported count, duplicates skipped and the batch number. "知道了" only dismisses the sheet and does not clear the result, so the model must reset it when the sheet reopens. I need to check that.
- **Form mode.** The spec picker appears only with more than one SKU; otherwise the model's current `importSkuId` is used.
- **Submit button.** Both the background colour and the attached click follow `canImport()`, so a greyed button has no handler. The label reflects `importing` on its own.

Tests should pin the behaviour described above:
- the row's void button is absent for used and invalid cards, and inert while busy;
- the order line prefers the sub-order id and hides for 0 or null;
- the batch sheet keeps cached items during reload and hides whole-batch void when unused is zero;
- the import submit is unclickable whenever `canImport()` is false;
- a result replaces the form until it is cleared.